A vehicle position log whose JSON lacks some fields, such as accuracy or the connection flag, cannot be passed through a Parcel. Writing it fails as soon as a missing boxed field gets unboxed. Even if it did not fail, a missing value could not come back as null after reading. Positions without accuracy or connection state should survive parceling, with absent fields still absent, so they can move between components without crashing.

Right now writeToParcel writes latitude, longitude and accuracy with writeDouble and writeInt. It wraps isConnect in a one-element boolean array and writes carCommand with writeInt. The Parcel constructor reads them back the same way. The fields are boxed types, and the test's getAccuracy and getIsConnect are expected to return null. So any field left null after FillFromJsonObject, like accuracy when the JSON has no "Accuracy", throws a NullPointerException on unboxing during the write. The constructor's doc comment even promises every boxed field is non-null afterwards, which is only true because nulls never get that far.

I'll switch all five boxed fields to writeValue on the way out and readValue, cast to the boxed type, on the way in. writeValue records a type tag, so null round-trips as null. I could write a presence flag before each primitive instead, but writeValue is shorter and keeps the read and write orders obviously parallel. The strings already handle null through writeString. The order must stay exactly matched between the two methods, and I'll update the constructor's comment to say null reads back as null. A Robolectric test should build a log from JSON missing Accuracy and IsConnect. It should parcel the log, rewind, read it back, and check that vehicleId and longitude survive while accuracy and isConnect come back null.